The ScopedContentTest keeps a local Composition variable whose only job is to call setContent once. That holds an extra import and a name that add nothing. This is part of a tidy-up across the tests, which drops locals and comment wording that carry no meaning. The test should read more directly and still check exactly what it checks today.

Right now the test builds a Composition from a ViewApplier over a FrameLayout and a Recomposer on EmptyCoroutineContext. It stores that in a local `composition`, then calls setContent with a lambda that renders the target's entries into the scope. The local is never used again, and it is the only reason the Composition type is imported. I'll chain setContent straight onto CompositionKt.Composition and drop that import. This is the same move as inlining the InputDevice `pad` local in the connect test. I could keep the variable for readability, but the chained call is still short and clear.

Nothing about behaviour should change. The composition is still built with the same applier and recomposer, and it gets the same content. The assertion still expects "a", "phrase" and the scope to be recorded, and it still expects the entry whose predicate returns false to stay hidden. The only thing left to check is that the test compiles with the import gone and passes unchanged.